The quick reply screen plays voice and audio messages through the shared recording and playback service, but that service only drives a voice message's wave view. An audio file message has only a plain seek bar, so it cannot be played, paused or dragged to a position there. When the quick reply screen is rebuilt, it also cannot tell how far a given message has played. Separately, when a voice message finishes, the wave rewinds without first showing the end, so anything listening to the wave never learns that playback reached 100%. All of this should work from the quick reply screen.

Today RecordService plays a file through playMedia with an AudioWaveView as its visualizer. The ticking runnable reads the player's current position and, when there is a visualizer and the duration is above zero, sets the wave's progress to position * 100f / duration. It then shows the elapsed or remaining time. Seeking goes through seekToPos with the same visualizer. The quick reply screen now imports RecordService in place of its old playback model. It needs a few things the service lacks: the recording's file path, a plain way to stop playback, the play position of one particular message, and a way to drive a SeekBar rather than a wave.

I plan to keep the one player and one tick loop and add an optional SeekBar field, fileSeekBar, next to the visualizer. The tick loop updates it from 0 to 100 under the same duration > 0 guard. It computes position * 100L / duration in long arithmetic to avoid overflow, then casts to int. The entry point playFile takes a path, a message id and a seek bar. It toggles: if the same path is already in play, it pauses. Otherwise it remembers the seek bar and calls playMedia with no wave. seekFile does the same through seekToPos. playVoice clears fileSeekBar before playing with a wave, so a bar from an earlier file message does not keep moving. I prefer this over a second player or a separate seek-bar service, because the service already tracks playingPath, currentVoiceId and the play state. A second player could end up playing two things at once.

For edge cases, both play entry points throw IOException for a null path or a file that does not exist, so the screen can report the problem. getPlaybackPosition returns -1 when there is no player, no id, or the id is not currentVoiceId. A row being rebound can therefore tell "not mine" from "at zero". getRecordFilePath returns outPutFileName, and stopPlayback delegates to stopMedia. In the completion listener I set the wave to 100 before setting it to 0, so the wave's listener sees the end before the rewind.

Tests should cover several points. A second playFile call on the playing path pauses it. A missing file throws. The seek bar value is position * 100 / duration and stays untouched when the duration is zero. getPlaybackPosition gives -1 for any other message id. playVoice clears a previous seek bar so it stops moving. Completion sends the wave 100, then 0. The quick reply fragment's calls still need checking against these names.